The accordion component still calls an unclear helper, mz0.r_2.j, for its parameter null checks, and its local function classes (the toggle click handler, the subtitle content and the recompose callback) extend an equally unclear base, mz0.s_2. The UI kit is moving to the standard Kotlin runtime for these roles, and this file should follow. Readers should see plainly what each check and base class does. Behaviour has to stay the same: the same parameters are checked under the same names, and clicking, expanding and recomposition work as before.

Right now the accordion item function checks `title` and `onClick` with `mz0.r_2.j`, and the `$this$AnimatedVisibility` receiver inside `SubtitleContent` gets the same check. Each call passes the parameter name as a string. The three local classes, `ToggleClick`, `SubtitleContent` and `RecomposeAccordion`, extend `mz0.s_2` and implement `Function0`, `Function3` and `Function2`. The function interfaces already come from the standard runtime. The null check and the base class are the only places left in this file that go through the unclear `mz0` names. The sibling files in this sweep make the same swap, and `lz0` types become `FunctionN` there too.

From the way it is called, `r_2.j(value, "name")` is a non-null parameter check, so `Intrinsics.checkNotNullParameter` maps onto it directly. I keep the name strings exactly as they are so any error message stays tied to the same parameter. `s_2` is the base for function objects, and `RecomposeAccordion` calls `super(2)` with an arity. That matches `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so the existing `super(...)` calls stay valid as they are. I could drop the base class and implement only the function interfaces, but that would mean removing or rewriting the arity constructors. It would also break from the pattern the other files are adopting, so I extend `Lambda` instead.

This file needs an import for `kotlin.jvm.internal.Lambda`. I still need to confirm that `Intrinsics` is already imported here, because the new calls depend on it. I also want to check the constructors of `ToggleClick` and `SubtitleContent`, which probably pass 0 and 3, so the arity stays consistent with the interface each one implements. Once that is done, nothing in this file should still refer to `mz0`. Any unused import of it goes as well.

A test should pin down behaviour, not names. Passing a null `title` or `onClick` should still fail, and the failure should name that parameter. Clicking an open item should collapse it to -1, and clicking a closed one should open it. The subtitle should still animate inside the visibility scope. A restart recomposition should reuse the resolved subtitle and background colour instead of resolving the defaults again. At minimum, the module has to compile with the other converted files.